The article content mapper no longer matches the database model for content blocks. The stored ContentDbo now names its typed fields with a Dbo suffix, such as paragraphContentDbo, galleryContentDbo and liveEventContentDbo. Several content classes have also renamed their own properties. The mapper still writes to the old names, so it does not line up with the model, and the backlink from a content class to its parent block cannot be relied on. I want every content type from the API to be written into the field the model declares. Each mapped block should keep the same values and defaults it has today.

Today the mapper turns each ArticleContentDto subtype into a fresh ContentDbo and fills one typed field on it. For paragraphs, Instagram, factboxes, galleries, podcasts, tweets, videos and live events, it writes to paragraphContent, instagramContent, factboxContent, galleryContent, podcastContent, twitterContent, videoContent and liveEventContent. The ContentDbo class now declares those as paragraphContentDbo, instagramContentDbo, factboxContentDbo, galleryContentDbo, podcastContentDbo, tweetContentDbo, videoContentDbo and liveEventContentDbo. Its doc comment says these suffixed names are the ones the content classes' backlinks read. imageContent and embeddedContent keep their names, so the image and embed branches can stay as they are.

The content classes changed too. InstagramContentDbo takes id and html instead of instagramId and instagramHtml. GalleryContentDbo takes leadMedia and images instead of cover and content. VideoContentDbo takes url instead of mp4Url. LiveEventContentDbo takes url instead of body. The DTO side has not moved: ContentInstagramDto still exposes instagramId and instagramHtml. So only the left-hand names in the mapper change, and the source expressions stay the same.

I could keep the old names on ContentDbo and have the backlinks point at them instead. I don't want that. The backlinks such as FactboxContentDbo.parent are defined against the suffixed names, and the model's doc says so explicitly. Renaming in the mapper keeps the model as the single source of truth, and I need no aliases.

Every default has to stay as it is. Instagram id and html still fall back to empty strings. Factbox and gallery ids still default to 0. The gallery's nested lead media ContentDbo still gets type "image" even when leadMedia is absent, and its imageContent then stays null. The gallery images list is still empty when included is null. The live event url still falls back to an empty string. The tweet branch still goes through twitterContentMapper. It only lands in tweetContentDbo now, and that field's type is TwitterContentDbo.

Two comments need touching. The live event comment should say it stores its link url rather than keeping it in body. In the video comment, duration no longer belongs in the list of nullable fields, because only title, ids, links and caption stay nullable there. Duration is still passed straight from the attributes. I should check VideoContentDbo's duration type to make sure the comment matches it. Other callers that read the old field names, such as UI mappers, queries or other tests, probably also need updating, and I'll search for the old names across the project.

A test should map one DTO of each of the ten content types. It should assert the type labels in order, and check that each resulting ContentDbo has exactly the one matching typed field set and every other field null. It should also spot-check values through the new names: the image width, the paragraph body, the Instagram html, the factbox leadMedia url, the gallery images, and the live event url. Alongside that, a model-level test should confirm that copying a ContentDbo with factboxContentDbo set makes factbox.parent return that parent. That pins the backlink to the new name.